When the popup restart task re-invokes ComposeHelpers.bindComposeView, it does not pass back the stored flags as they were captured. It runs them through a bit-interleaving helper first. The restart should call bindComposeView again with the same arguments and the saved flags, with only the low bit set. The task's captured values should also be readable from outside, under names that say what they hold.

Today PopupRestart keeps six private fields named onDismiss, offset, positioner, properties, content and changed. Its invoke casts the composer and calls bindComposeView with ComposeHelpers.interleaveBits(changed | 1). The stored value is probably already in the form bindComposeView reads, so reshuffling its bits on every restart likely hands it different change bits than the ones first recorded. I want invoke to pass flags | 1 straight through. Bit 1 still forces the recompose, and nothing else is altered. I'm keeping the call order, the Composer2 cast and the Unit return. The second invoke parameter stays unused, but I'll name it changed so it's clear what the caller supplies.

The same pattern is in the other restart tasks, such as ReorderRestart, ListRestart, ListIntRestart, ChartRestart, ChartSelectRestart and ListColorRestart. They should all change together so none still re-interleaves. I'll also make the fields public final and rename them to callback, updatedState, stateHolder and flags, so other code can inspect a pending restart. I still need to check whether anything else calls interleaveBits. A test should build a PopupRestart with known flags, invoke it, and assert that bindComposeView receives exactly flags | 1 along with the unchanged arguments.